Every test in the MainActivity test class begins by calling start() itself, and two places build the recognizer's result intent by hand with the same lines. This repetition makes the tests longer than they need to be and makes it easy to forget starting the activity in a new test. I want the shared fixture to leave every test with a started activity, one way to build a recognizer result from phrases, and the toast test to trigger speaking the same way the other tests do. The tests must keep checking exactly the same behaviour.

Right now setUp installs the fake apps in a fixed order, but each test then has to call start() on its own before touching the activity. Every test in the class does this as its first line, so starting is not a per-test choice at all. It is part of the fixture. The cancelled-recognition test builds an Intent with EXTRA_RESULTS inline, using the same lines that appear inside hear(). The toast test also reaches past the helper by calling performClick on btnSpeak directly, while the rest of the file goes through speak().

The fix is to call start() at the end of setUp, after all the install() calls, so the package list is complete before the activity reads it. The order matters: the first test checks that apps are read with their version name, and lastMatchInListOrderWins depends on install order. Starting before installing would change what the activity sees. setUp has to declare throws InterruptedException, which probably comes from start() itself, since the tests that called it already declared throws Exception.

For the intent, I am adding a small results(String...) helper that returns a new Intent carrying the phrases as a string ArrayList under RecognizerIntent.EXTRA_RESULTS. hear() then becomes a single receiveResult call with RESULT_OK and results(phrases), and the cancelled test passes results("maps") with RESULT_CANCELED. I could instead give hear() a result-code parameter, but hear() also returns the next started activity. The cancelled test makes two separate receiveResult calls and then checks the started activity once, so a plain builder fits better than bending hear().

In the toast test, replacing performClick with speak() keeps the same action, since speak() probably clicks btnSpeak and then reads the next started activity. With checkActivities(true) and no recognizer resolvable, nothing gets started, and the return value is ignored, so the assertion on ShadowToast's latest text is unaffected. I still need to check that speak() does not assert on a non-null intent. If it did, this call would fail where the bare click did not.

A possible catch is that a test might need the activity unstarted, or might want different apps installed before starting. No current test does either: every one started right away, and none installed anything after setUp. A future test that needs a custom package list would have to restart or use its own fixture, which I accept. Because each test still gets a fresh application and activity from Robolectric, moving start() into setUp adds no state shared between tests.

No assertions change, and that is the point to confirm. The title, button drawable, ad view, matching order, chooser contents, help message, and the notes case without a launch intent should all pass exactly as before. The only way the test files would behave differently is if start() in setUp ran before a test adjusted something. Since none of them did, running the suite and seeing the same passes is the check.